Some code spells out fully qualified class names inline, such as app.contract.select.ContractSelectedParcelable and control.AppController in the order-ticket opener. That makes the lines long and hard to read. The code should name these types through ordinary imports, the same way the rest of the codebase does, with no change in behaviour.

In ActivationGuard, openOrder builds the order-edit Intent and puts the contract under "atws.contractdetails.data". It gets the contract by calling app.contract.select.ContractSelectedParcelable.fromRecord on control.AppController.getInstance().getRecord(String.valueOf(conid)). Both classes are written with their full package path, so the call breaks across two lines and hides what it does. The file already imports NavigationHolder normally. I'll import ContractSelectedParcelable and AppController and use their simple names. I'll follow the existing grouping, with a blank line between each package block. Nothing else in openOrder changes: the extra key, the record lookup and startActivity stay the same.

The same cleanup goes into other files too: PortfolioUtils, OrderRulesResponse with the java.math and java.text types, and OrderRequest. Keeping it to imports only keeps the change mechanical. The one risk is a simple name clashing with another type already in the file. I see none here, so compiling is the real check. No new test is needed. Existing tests that open the order ticket should pass unchanged.